The login state in PlaybackManager is tracked with bare integers 0 to 3, both when it is set from the login parameters and when it is reset. Anyone reading the code has to rely on a comment to know what each number means. I want these states to read clearly by name, with the stored values and playback behaviour left exactly as they are.

Today the login branch starts a local `state` at 0 and reads the login parameters. If "login" is "1", the state becomes 2, or 3 when "is_vip" is also present. If "login" is "0", it becomes 1. Anything else leaves it at 0. The result goes into `loginState`. The else branch, and the failure path after the `NativeBridge.verify` call, both reset `loginState` to 0. Only the comment ties the numbers to meanings. I plan to use named int constants for idle, login, logged-in and VIP throughout. Each constant must equal the literal it replaces, and they need to be declared on the class if they are not there already.

I am choosing int constants rather than an enum. `loginState` stays an int, and `started = loginState > 0` keeps working only if idle stays 0 and the other states stay above it. An enum would force changes to that comparison and to any other code that reads the field, which probably exists and still needs a look. I will update the comment to give both names and numbers.

A test should pin down the mapping:
- "1" with "is_vip" gives 3.
- "1" without "is_vip" gives 2.
- "0" gives 1.
- Any other value gives 0.
- `started` is false only in the idle case.